The game canvas fields that the emulator tests read by name have misleading labels. "ammo" holds a dialog's highlighted choice, "actionCode" holds the dialog state, and "currentStage" holds which menu screen is shown. The fields should be named after what they hold, so that tests and future readers understand what they are checking. The behaviour the tests expect stays exactly the same.

SuspendTest reads canvas fields through Emulator.integer by string name. It checks "ammo" flipping from 0 to 1 after a RIGHT key press and release, "actionCode" reaching 4 alongside menuState 6, and loops FIRE until "currentStage" is 5. Those names don't match what the values do. The first is a yes/no dialog selection, the second is the dialog's state code, and the third is the current menu screen. GameCanvas is being renamed to dialogChoice, dialogState and currentMenu, along with other tables such as levelCharts and levelTable. Emulator.integer probably looks fields up reflectively, so any string naming an old field would fail at runtime rather than at compile time. Every test that uses one must switch in the same step.

In this test only the string keys change. The expected numbers, the key sequences, the loop bound of five presses and the heldKeys checks stay as they are. StartUpTest, OptionsTest, PauseTest, ResultsAndCodesTest and PlaySongTest need the same substitution. I should also search the remaining tests for any leftover "currentStage", "actionCode" or "ammo" strings, since nothing catches them until they run.